The replenishment details screen's loading box can be dismissed while an upload is still waiting for its reply. That lets a user tap "补货" on a second row before the first reply comes back. Nothing checks what happens to the list in that case. Each reply must take its own row off the list. It must not take whichever row happens to sit at a given position when the reply lands. The backend must also record only the rows that were actually uploaded. I want a regression test that pins this behaviour down so it cannot break unnoticed.

The existing details tests cover one upload at a time. The nearest one uploads a row, checks the shelf values, and checks that the screen stays open while one line is left. None of them has two replies pending at once. That is where I expect trouble, because a reply handler probably removes a row by its current adapter position or by a shared "current item" field. If it does, the second reply can remove the wrong row, or remove the same index twice. I want a test that fails if that ever happens.

To get two uploads in flight, I open the search screen for "BH2401005", wait for three lines, and open the first line's details, which has three rows. I take the upload buttons of rows 0 and 1 before clicking anything, so each button belongs to its own row. Then I swap the io scheduler for `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`. The requests then go out in click order, and both replies queue on the main looper before either one is handled. I reset the handler to null in a `finally` block so other tests keep the normal io scheduler. I chose not to set the scheduler in `@Before`, because that would change the timing of every other test in the class.

The test then waits until one row is left. It asserts that the remaining row's title is "健胃消食片", which should be the untouched third row. It also asserts that the backend marks line "2" as "已上架" while line "3" stays "待上架". That catches both a wrong row being removed on screen and a wrong line being uploaded. The test also needs an import for `View`.